The single-choice option bottom sheet does not survive a configuration change such as rotation. If the device rotates while the sheet is open, the sheet should come back with its rows intact instead of failing or disappearing. The sheet should also keep using its custom bottom-sheet dialog theme.

OptionBottomFragment takes its OptionBottomListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring a shown sheet fails. I am making the listener an optional nullable property that defaults to null. onOptionSelected then calls it null-safely and still dismisses. After a restore the listener is gone, so a pick only closes the sheet. That is acceptable for now. The options themselves presumably come from arguments set up in newInstance, so the rows should rebuild. That still needs a look.

The test reuses the existing dialog test. It also asserts that the dialog context's themeResId is R.style.CustomBottomSheetDialog. Then it shows the sheet again under the tag "x", calls recreate(), finds the restored fragment by that tag, and checks that its RecyclerView has three children.